The router modules' follow-up initialization, which reaches the network, runs at app start before the user has given consent. It should run only after consent is given. The router-driven screen tests still need to pass once that happens.

DravaNorApplication currently calls BiliContext.isMainProcess() and then BLRouter.INSTANCE.postCreateModules() right after it registers services at startup. Each module's post-create step goes to the network, so this happens before the consent gate. I want that call moved into the consent-gated init path, next to OaidInitializer, initMoss and ModResourceProvider. I still read the process name on the main thread first, because the modules run on the router's thread pool. Failures get caught and logged so they don't abort the rest of init.

The cost is that any test that routes to a module screen now depends on postCreateModules having run. So the lessons-mode test has to call ConsentUtils.saveConsent() and ConsentUtils.initAfterConsent() before routing to bilibili://user_center/lessonsmode. The QR and teenagers-mode tests need the same calls. The pay test probably sets up AccountConfig directly so it can avoid the full consent init. The test should still pin down that setting and closing lessons mode works end to end through the route.